The applet job tests still leave things behind and skip one applet. The EXB preview applet has no coverage, so nothing checks that it downloads its drawing through the download servlet with the logged-in session. The run also depends on the machine. The sandbox redirect folder at the filesystem root has to exist already. Only part of what the sandbox creates gets removed afterwards. On Windows, SWT may unpack native libraries outside the test area. Tomcat also scans the whole test classpath at startup. I want the suite to cover that applet, set up what it needs, and clean up fully.

Right now the suite starts an embedded Tomcat under a temporary Root, gives the admin user a local workspace, and runs each applet against it. Teardown deletes Root and then "/_KASSANDBOX_" joined with Workspace. The secret-file test works out its redirect path by hand from the same "/_KASSANDBOX_" literal. That leaves two weak spots. First, the sandbox mirrors local paths under that root folder, and the comment I'm adding records that KFileTools.createDirs creates nothing at the root level. So on a clean machine the redirect folder is never made, and the secret-file job has nowhere to write. Second, cleanup only covers the mirror of Workspace. Anything the applets redirect elsewhere under Root stays behind, and so do all the empty ancestor folders between the sandbox root and Root.

I'll make the sandbox a single constant. Setup creates it up front. Teardown deletes the mirror of Root as a whole, not just Workspace. After that I walk up from that mirror's parent while the path still starts with Sandbox, and call File.delete on each folder. File.delete only removes empty directories, so the walk is harmless if something else lives under the sandbox. The last step may remove the sandbox folder itself if it is empty. Building the mirror by plain string concatenation matches how the secret-file test already builds its redirect path, so the two stay consistent.

The OLE-based applets pull in SWT. On Windows, SWT unpacks its native libraries to a default location outside the test area. Pointing swt.library.path into Root means delete(Root) takes those files too. On other platforms the property is probably just unused. For Tomcat, the test classpath now holds all the applet jars. Letting the default jar scanner walk them for TLDs and fragments is slow at best, and probably fails on some jars at worst. The webapp needs nothing from the classpath, so I switch off classpath scanning on the context's StandardJarScanner before start. The cast assumes the default scanner, which is what addWebapp installs unless a context.xml overrides it. Setup already deletes that file.

The download-folder test ends with a check that the grid's first row label ends with "folder". That asserts on how the grid displays rows, not on what was transferred. The file assertions before it already cover the behaviour that matters, so I'm dropping the check and the KCLabel import along with it.

For the EXB preview applet, the thing to pin down is that its HTTP download carries the session. Otherwise the download JSP would not treat the request as the admin user. I'll write a known drawing under the public area and start the applet with AppletHttpFileUrl pointing at action_download_file.jsp for that path. Then I'll check the bytes that land at its local path. The applet keeps that path in a private m_LocalPath field, so I read it by reflection instead of widening the applet's API for a test.

The local file probably lives outside Root, in a per-download folder. So the test deletes the file and then tries to delete its parent in a finally block, so a failing assertion doesn't leave it behind. The parent delete again relies on File.delete refusing non-empty folders. The byte pattern is repeated enough times that a truncated or empty download can't pass by accident.